The class holding the app's endpoint addresses is called ApiUrls2, a name with an unclear trailing digit that suggests a second copy of something. It should be named plainly ApiUrls so callers have one obvious place for endpoints. Every user, including the read-news retry subscriber, must keep posting to the same read-news task address and behave exactly as before.

RetrySubscriber uses the read-news task address in two places. In onError, and again when a response carries an err_code below zero, it retries while retryCount is under 3: it logs the address with the retry count, then calls ReportHelper.postWithAccid on it with a fresh RetrySubscriber. It reads that address from ApiUrls2.readNewsTaskUrl. Once the config class is renamed to ApiUrls, this import and all four references must point at ApiUrls.readNewsTaskUrl. The retry condition, the count and the success branch stay as they are. Only the class name changes. I am not introducing a compatibility alias, because keeping ApiUrls2 alive would preserve the very name I want gone.

One edge case worries me. A second class, com.cyralin.eastfirst.constants.ApiUrls, already exists for stats log URLs. Any file that sees both needs care. Here I import only the config one, so the plain name is unambiguous. The constants class itself will have to refer to the config class by its fully qualified name. The same import swap is needed in ReportHelper, ClickLogHelper, the feedback and comment activities, DeviceStatReporter and the ApiService comment. Other callers probably need it too and still need a look. ReportHelper.postWithRetry compares the URL against readNewsTaskUrl to decide whether to attach a RetrySubscriber, so that check must use the renamed class as well. The existing ReportHelperTest should still pin the behaviour: the stub returns err_code -1 until three requests have arrived, then 0. The test expects exactly three posts to the read-news path and a per-account read_count of 1.